Yiban_2Activity still builds against the old package's resource class, and when the screen is closed it sends the user back to the old YibanActivity list. It should use the app's current resources and, on exit, return the user to the YiBanSWActivity flow, keeping the userId.

Right now Yiban_2Activity imports R from com.lanrora.ntreasure. In onDestroy it calls super.onDestroy(), then starts an Intent for YibanActivity with the "userId" extra. The app's resources probably come from com.lanrora.forest now, so the old R import points at the wrong generated class. The navigation target is also out of date: users should come back to YiBanSWActivity, not YibanActivity. The comment screens elsewhere are being moved to WyplActivity and CommentActivity, with their extras changed as well.

The smallest fix is to switch the R import and replace YibanActivity with YiBanSWActivity in the onDestroy intent. The "userId" extra and the way it is started stay the same. Starting an activity from onDestroy is fragile, because it also fires on configuration changes, but that behaviour is not changed here. I still need to check that YiBanSWActivity reads "userId" and is declared in the manifest, and that every resource ID used here exists under the forest R. A test should confirm that closing this screen launches YiBanSWActivity with the same userId.